The binding classes cast the result of each ViewBindings.findChildViewById lookup to the field's view type. These casts add noise and probably draw redundant-cast warnings. The lookups across the binding classes should assign straight to their typed locals, with behaviour left as it is.

Right now ListviewItemThumbnailBinding.bind looks up ivDelete and then ivThumbnail with findChildViewById. Each result is cast to ImageView, and if a lookup comes back null the method reports the id held in i. I think the cast is redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in the viewbinding dependency. If it is generic, dropping the explicit cast leaves the same implicit checked cast in place, so a view of the wrong type still fails at assignment. The null checks and the reported id stay as they are.

I'll leave the (RelativeLayout) cast on the root view alone. That value comes from a plain View parameter, not from the generic lookup, so it still has to be explicit. I'll make the same edit in the other binding classes, for ImageView, TextView, TextViewEx, ListItem, RelativeLayout and ConstraintLayout lookups alike. A test should check that bind still returns populated fields for a valid layout and still fails the same way when a child view is missing.